The navigation callback for the light product selection screen casts its navigator to the opaque type `g3.v_2`, so readers cannot tell what object it is. It should be typed as the Jetpack Navigation controller, like the other fragment callbacks, with back-navigation behaving as before.

Right now, in `LightProductCallback`, case 1 takes `this.fragment.navigation.getValue()`, casts it to `v_2` (imported from `g3`), and calls `u()` on it before returning `Unit.INSTANCE`. The name `v_2` says nothing, yet the delegate on `SelectLightProductFragment` holds the navigation controller. Several sibling callbacks are moving to `androidx.navigation.NavController` at the same time, among them `AlexaProgressAction`, `LanroVikActionRunner` and `WakeUpIntroductionLambda`. This file should follow the same pattern so the codebase reads consistently.

The fix is narrow. I replace the `g3.v_2` import with `NavController` and change the cast, keeping the `u()` call as it is. Case 0, which returns `DialogUtils.forFragment`, and the default branch, which skips finishing once the fragment is detached, stay unchanged. I could leave the alias in place, but that keeps the unclear type in this one file while its siblings move on. The main risk is that the delegate's value is not actually a `NavController` at runtime, which would throw a ClassCastException. I still need to confirm that `navigation` really resolves to that type and that `u()` exists on it. A test should trigger case 1 and check that the controller's back-navigation runs once.